The customer app raises and checks local service errors using bare numbers scattered across the code: 7031 and 7032 for account-type mismatches, 7033 for incompatible credentials, 9991 as the trigger for the account-type probe, and others elsewhere. Nothing ties these values to the shared set of error codes the core library already names. This makes the login flow hard to read, and makes it easy to drift from the codes that other parts of the app compare against. The login operation, and the other places that raise or interpret these codes, should use the library's named error codes. Behaviour must stay exactly the same.

Right now the login-with-user-and-pass operation throws AppServiceRequestFailed with literal codes. It uses 7031 with "ACCOUNT_NOT_PERSONAL" when a personal-only flow meets a corporate user. It uses 7032 with "ACCOUNT_NOT_CORPORATE" in the opposite case, and 7033 with "Incompatible credentials" when the reason is "EMAIL_BUSY". When it catches a failure, it calls checkForNonUserAccount only if getResponseCode() equals 9991. The problem is not behaviour. These numbers have names in ServiceConstantsBase, which lives in the core library's api_impl.net package, and the literals hide that. The social-login operation even logs "LOCAL_SERVICE_ERROR__PASSWORD_FROM_SERVER_IS_EMPTY" and then throws a raw 7045.

I'll reference the existing ServiceConstantsBase fields directly. The mappings are ACCOUNT_NOT_PERSONAL, ACCOUNT_NOT_CORPORATE, INCOMPATIBLE_CREDENTIALS, and MAYBE_INCOMPATIBLE_CREDENTIALS_INTERNAL for the 9991 probe. I won't define local constants in each class, because that would duplicate the library's table and could drift from it. I'll keep the message strings unchanged, since callers or logs may match on them.

The same sweep covers the other sites. ErrorTextsUtils compares against 7024, 7025, 7035, 7034 and the 420–449 inclusive range. It also covers ServerAppActionsKey.validate (7002), the profile load (7021), ImageDataPostProcessor (7050), social login (7045) and ExModulesManagerImpl (7022, 7023). Before relying on each constant, I need to check that its value equals the literal it replaces; a mismatch would quietly change which dialog shows or whether the probe runs. The code comments still cite the numbers, and that is fine as long as the values match. A test should assert each relevant constant's numeric value. It should also check that a 9991 failure still reaches checkForNonUserAccount, and that the mismatch cases still throw 7031 and 7032 with the same texts.